Signing out does not finish its job. The signed-out account's library stays on the device, the logout step that should follow on the main thread never runs, and the sign-out code does not fit the view model it reads from. After sign-out, the old account's data should be gone and the logout should complete, so the next user sees no stale library.

Right now signOutCoroutine resets the sync fields and sets syncState to SyncFailedState. It then launches work on the IO dispatcher that only constructs ClearLibrarySessionAction(librarySession) and never invokes it, so nothing is cleared. The last step does the same thing: inside withContext(Dispatchers.Main.immediate) it constructs LogoutCoroutine() and discards it. Both calls are silently dropped. The view model side is also missing what this function reads and calls. I will give MainViewModel a signedInState that follows AuthRepository.authStateFlow, a volatile restoring flag that restoreBackupFromExternalStorage sets and clears in a finally block, and clearViewState, which empties the library's in-memory state. I am also adding a LibrarySyncAction that clears every table through the repository.

The fix is to invoke ClearLibrarySessionAction inside the launched block, and to hand the LogoutCoroutine instance to withContext as the suspend block it runs, rather than building it inside a lambda. That block needs an unchecked cast, so the suppression list gains UNCHECKED_CAST. It is unclear why SyncFailedState has to be reached through INSTANCE, but the assignment needs it to type-check. Nothing changes in the earlier branch, where the action gets at most 3000 ms when sign-out is not forced, not signed in and not restoring. A null context still skips the preference removal. A test should check that after sign-out the library tables are empty, syncState is the failed state, welcome_auth_seen is removed, and the logout block actually ran on the main dispatcher. It should also check that restoring reads true only while a restore is in progress, including when the restore throws.